In My Warehouse, when a seller deletes the last rejected listing, the rejected tab disappears and the complained tab moves into fourth place. Tapping that fourth tab does not show the complained list. The page that shows is the old rejected page, or the rejected page stays on top of the complained one. Sellers then cannot see their complained listings until they leave the screen and come back. After the rejected tab goes away, the fourth tab should show the complained list and nothing else. If the rejected tab returns later, it should work again.

The warehouse detail screen's pager adapter keeps a list of fragments and labels each tab from tabModels. It does not override getItemId, so the pager tags each page by its position. When the rejected tab is removed, the complained fragment moves from index 4 to index 3. The FragmentManager already holds a fragment tagged with position 3, which is the rejected WaitForSaleFragment, and instantiateItem hands that fragment back in place of the complained one. destroyItem is empty, so nothing is ever detached. The rejected page's view also stays in the pager, and it can sit over whatever now fills its slot.

My plan is to make the complained page's id follow the fragment rather than its position. getItemId returns 4 when the fragment at that position is seedingTipFragment, so it keeps the tag it had before the rejected tab went away. getItemPosition returns the fragment's index in the list, or POSITION_NONE when the list no longer holds it, so the pager moves or drops pages correctly. I could detach removed pages properly in destroyItem instead. But the adapter clearly chooses to keep pages alive, and the rejected tab can come back. So in destroyItem I hide the view of a fragment that is no longer in the list. instantiateItem makes the view visible again when that page comes back. Only the complained page gets a fixed id. Other tabs may need the same treatment if their positions can shift, and that still needs a look.

The test seeds one rejected listing and one complained listing, giving five tabs. It then selects tab 3, batch-deletes the only rejected row, and waits for the tab count to drop to 4. After selecting tab 3 again and drawing frames, it checks two things. The complained fragment's view is shown at the pager's scroll position. The rejected view is not both shown and at that position.